When a scene thumbnail is built, the background image file is opened and decoded, but the input stream is never closed. Repeated thumbnail generation leaks file descriptors. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the thumbnail code in SceneThumbnails wraps context.openFileInput(bgImgFilePath) in a BufferedInputStream and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. A FileNotFoundException is caught, but the open file handle is left to the garbage collector. Over many thumbnails that probably adds up to leaked descriptors.

I'll hold the stream in a local and close it in a finally around the decode, so it is released even if decoding throws. Closing can throw IOException, which needs its own catch. The FileNotFoundException path stays as it is. For the new catch I'll just print the stack trace. A close failure after a successful decode still leaves bgImage set, so the scaled thumbnail is still produced. I'd rather not use try-with-resources, since it probably depends on the minimum API level. A test should check that the stream gets closed both after a normal decode and after a decode that fails.